The Robolectric rule tests each repeat the same player steps by hand. They reset the statics for a fresh install, launch, tap through New Game, choose the cat, name the pet, turn the sound off and open the left menu to sleep, all with raw coordinates and fixed frame counts such as 160 or 130. When a screen's layout or a loading screen's timing changes, every copy has to be found and fixed. These tests should describe what the player does in shared, named steps, so that each layout or timing detail is kept in one place.

ContinueRulesTest sets up a fresh install by setting Memory.freshInstall, calling Assets.init, turning on Assets.isPlayMusic, building a Host and running 160 frames. hoursAsleepRaiseTheSleepBar then taps New Game, the cat, the first breed, types "Mimi" and presses OK, running 130 frames after each tap to get past a loading screen. It pauses and turns the sound off with three taps, and later opens the left menu and taps sleep. NewGameRulesTest and MiniGameRulesTest repeat the same sequences, each with its own coordinates and frame counts. There are already small drifts between copies, for example New Game at y 140 in one file and y 145 in another, and fixed frame counts where the shared Steps class waits out a LoadingScreen by advancing the clock 2100 ms.

I'll move the whole sequence into Steps. That covers freshInstall and launch, a tap that waits past loading, currentScreen, and newPet/choosePet/namePet. namePet asserts that the game lands on MainGameScreen. The HOUR, CAT and DOG constants move there as well. The loading waits will go by the clock rather than by frame counts, so they follow LoadingScreen's 2 s rule. In this file, the pause/sound-off sequence and the left-menu sleep toggle become named steps too, soundOff and sleepOrWake, because other tests probably need them. I'm keeping host.clock and host.frames(2) inline, since the hours slept are what this test is about.

The assertions must not change. These are 350 - 66 after five hours awake, the full-then-decayed value after three hours asleep, and Continue staying on MainMenuScreen with no pets. If one of them fails after the move, a shared step is tapping somewhere other than the old code did.